The CertificateViewModel constructor parameter is named getDeviceCertificateUseCase, but its type is GetCertificateUseCase. The mismatch implies a device-specific use case and slows down readers. The parameter name should match the type it holds. Behaviour must not change.

CertificateViewModel takes a GetCertificateUseCase but names it getDeviceCertificateUseCase. It calls it exactly once, inside the init block's viewModelScope.launch, and maps the Result onto _uiState, which stays Loading until the call finishes. The "Device" in the name is probably left over from an earlier naming, and it no longer fits the type. I am renaming the parameter to getCertificateUseCase so it follows the usual convention of lower-camel-casing the type name. I am not touching the type itself or adding a property. The parameter is only used in the init block, so it does not need to become a val.

Kotlin named arguments are the one risk. If any caller, DI module or test constructs CertificateViewModel with getDeviceCertificateUseCase = ..., it will stop compiling, so I need to search for those call sites. Positional construction is unaffected. No new test is needed. The existing tests should still show Loading first and then Success with the certificateChain from the use case.